The list test's pull-to-refresh check does not pull. It looks up the SwipeRefreshLayout and calls its private refresh listener directly, so the test passes even if the attendant's drag never starts a refresh. The statistics tests already drag Home's content down and assert that the spinner starts, but only through their own private copy of that code. The list test should perform the same real gesture, with one shared way to do it. The stale "(it sent "" before)" remark on the pay-later test should also go.

Right now the ListVehicleTest refresh scenario sets "30F" in the search box, finds swipeContainer, and reflects on SwipeRefreshLayout's mListener to call onRefresh() directly. That proves the listener clears the search and reloads the parked vehicles. It says nothing about whether a downward drag on the layout actually triggers a refresh, so a broken gesture or a disabled layout would go unnoticed. StatisticJobsTest has a private pullToRefresh that is more honest. It dispatches a DOWN, ten MOVEs and an UP across the layout, asserts isRefreshing, and only then calls the listener by reflection, because Robolectric draws no frames and the spinner's end-of-animation step never runs.

Rather than copy that helper into a second test class, I will move it into HomeJobs next to click, dialog and takePicture, and have both tests import it. That gives one place to fix if the gesture or the reflection on mListener ever needs changing. Keeping a bare onRefresh() call here would be simpler, but it is exactly the shortcut that hides gesture regressions. The reflection step stays in the helper only because the animation cannot finish under Robolectric. Once ListVehicleTest uses the helper, its SwipeRefreshLayout import is no longer needed.

Because the helper asserts isRefreshing, the list test now also fails if the drag does not start the spinner. The rest of the scenario is unchanged: after the refresh the test waits for the last ten parked plates in reverse order, then checks for an empty search box and an empty tv_start_time. I will also drop the historical note about "" from the pay-later test's doc comment, since it describes old behaviour rather than what the test checks.